The struct serializers, SubCompetition's writeTo among them, call the JCE output stream through unclear one-letter methods such as `a` and `c`. This makes the code hard to read and tied to those names. Every writeTo should call the stream's named write method instead. The tags, the field order and the handling of null fields must stay exactly as they are now, so encoded bytes stay compatible.

SubCompetition's writeTo currently emits each field through `_os.a(value, tag)`. It covers tags 0 through 9 unconditionally, including the boolean at 5 and the float at 7, and writes `rewards` at tag 10 only when it is non-null. Other structs mix `a` and `c`, where `c` appears on string fields. The one-letter names say nothing about what the call does, and they differ from the `write` naming used elsewhere. I want every struct to use the overloaded `write(value, tag)` on JceOutputStream. That is probably the stream's public API, so this needs a look to confirm each overload exists and matches the current behaviour.

The change should be a pure rename at each call site. Overload resolution has to pick the same encoding: boolean stays boolean, float stays float, and a string must not fall into an Object or struct overload. I'll keep the tag numbers, the field order and the null guards as they are, since a skipped tag is what readers rely on. The other struct classes need the same treatment. A round-trip test should pin down byte-identical output before and after, with `rewards` both null and set.